In LogsFragment, view visibility is set with bare integers (0 and 8) instead of the named View constants. The same magic-number habit runs through the codebase. A reader has to remember which number means visible and which means gone, so the logic is hard to check and easy to get backwards. The code should state the intended visibility plainly, with no change in behaviour.

LogsFragment sets visibility in three places using raw ints. The running-state update hides notRunningCard and shows content when running, and does the reverse otherwise. The list refresh hides logEmpty when adapter.items is non-empty. The clear path shows logEmpty unconditionally. In Android, 0 is View.VISIBLE and 8 is View.GONE. I replace each literal with that constant and keep the exact ternary branches, so the behaviour stays identical. 8 maps to GONE, not INVISIBLE, which matters for layout, so I must not reach for INVISIBLE.

This is part of a wider sweep. Receiver flags become Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, notification priority and visibility use Notification constants, and ActionBar display bits get names. In this file I need View imported. It probably already is, but I should confirm. No logic changes, so a test only needs to check that the card, content and empty label keep their visible/gone states for running versus stopped and for empty versus non-empty lists.